After a successful WiFi connection, the activity shows the success screen and schedules an automatic dismiss one second later. If the activity is destroyed before that second passes, the pending dismiss still runs against a dead activity. Destroying the activity should cancel the pending dismiss.

Right now the success branch sets the subtitle, image and title visibility. It then creates a fresh `Handler(Looper.getMainLooper())` as a local and posts `dismiss()` with a 1000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the user backs out or the system tears the activity down inside that window, `dismiss()` still fires on a destroyed activity. It also holds the activity alive until it runs.

I'll make the main-looper handler a private field, `dismissHandler`, and point the existing local at it. That keeps the delay and the comment about keeping the success screen visible exactly as they are. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing `holder?.clear()`. A single field covers every post made through it, which is simpler than storing a Runnable token. A test should finish the activity right after the success state is reached, advance the main looper past one second, and assert that `dismiss()` never runs.